The Belsario cast adapter can't really be read or maintained today. Its base class, status objects, player-state enum, logger and adapter-registry calls all go through opaque names like xq.h_2, zq.f_2, zq.c_2, mq.a_2.a.a and wq.a_2.l().s(). The overridden methods are single letters (a, b, e, f, g, n). Nobody can tell which override is pause, play, seek or stop, or what field c or g holds. The adapter should use the player SDK's and logging library's real, descriptive API while keeping today's cast behaviour exactly as it is, so the code can be reviewed and changed with confidence.

Right now the adapter extends a base class whose name tells me nothing. It keeps two cached status objects, one for video and one for ads, and fills them under their own locks. A nested CastAdListener maps player callbacks onto a player-state enum. Every name it touches is unclear. Overrides a and b return the ad and video status. Overrides e, f, g and n are the control commands. Fields c, f, g and a on the status objects hold state, duration, position and guid. The listener forwards ad events through p(). Logging goes through mq.a_2.a.a, and release deregisters through wq.a_2.l().s().

The need is readability, not behaviour. The fix is to bind to the readable API. The base becomes the delegating player adapter and the status types become the video status and status-detail classes. The enum becomes the player-state enum, logging goes through Timber.d, and deregistration goes through the adapter manager's removeVideoAdapterLegacy. The overrides then read as getAdStatus, getVideoStatus, pause, play, seekToPercent and stop. Inside the listener, p() becomes the control property. Its own methods (a through h) are still single letters, and I leave them as they are.

I'm keeping this as a strict one-to-one rename rather than tidying logic at the same time. The lock scopes stay the same: synchronized on each cached object, with onAdStart taking the ad-status lock before writing the guid. The released branches still only set FINISHED. getAdStatus still refreshes duration and position only while isBuffering is true. getVideoStatus still takes its guid from the videoId given at construction. I'm also keeping the field mapping exact: f becomes duration and g becomes position. That means getVideoStatus will now visibly write currentPosition into duration and bufferedPosition into position. A few other oddities also surface once the names are readable. play calls actionsAdapter.stop(), seekToPercent calls setVolume, and the listener's log messages don't match their callbacks (onLive logs "onAdMidpoint"). These deserve their own look. Mixing fixes into a rename would hide them in review.

This adapter can't change alone. CastLifecycleObserver builds it and registers it, so it has to move to the same readable video-info type and the adapter manager's setVideoAdapter. The application class and the core DI module also use the same kind of unclear names for WorkManager, Dagger, RxJava and Timber, and they move to the real types together. Anything else in the project that still refers to the old adapter names probably needs a look too. Otherwise the overrides won't line up with the base class and the build will fail.

Edge cases to keep in mind are about lifecycle. After release, videoPlayerProxy, actionsAdapter and homePageFullScreenListener are nulled. The getters must keep returning the same cached instances with state FINISHED and stale other fields. stop must still call refresh only when isSignedIn is true, and then release. The listener is created lazily so the instance added in init is the one removed on release. The rename must not disturb that.

A test should check the following. Both getters return the same object on repeated calls. After release both report FINISHED. The listener's transitions hold: UNKNOWN at start, PLAYING on buffering, seek start and ad pause, BUFFERING on source change, FAILED on ad error, FINISHED on quality change, and PAUSED_BY_USER or PAUSED_BY_UNKNOWN depending on userTriggered. onAdStart should store the ad id as the ad-status guid and pass it to control. Release should deregister through the adapter manager exactly once.